The birthday date picker on the personal-authentication screen is written against short, unclear names from the pickerview library: the picker field, the builder, the listener types and most builder calls are named things like `f.c`, `b.b_2`, `d.g`, `.a(...)` and `.i(21)`. Nobody can tell which call sets the date range, the start date, the text size or the custom layout. Other screens that use the same picker are being moved to the library's readable API. This screen should follow, so that the birthday picker reads clearly, compiles against the same API, and still behaves exactly as it does today.

Right now `birthdayPicker` is typed as `com.bigkoo.pickerview.f.c`. It is built by `com.bigkoo.pickerview.b.b_2` with an anonymous `d.g` whose `a(Date, View)` does nothing. After that comes a chain of calls. Two overloads of `a` take the range (`startDate`, `endDate`, which ends on 2003-12-31) and the initial `selectedDate`. Then come `c(true)`, `i(21)` and `l(transparent color)`. Another `a` takes `R.layout.pick_date_layout` with a `d.a_2` that wires `bt_submit`. A further `a` takes a `d.f` change listener that stores `selectedBirthday` as "yyyy-MM-dd". A final `a()` builds the picker. With that many overloads of `a` on one builder, the code can't be read. XingZuoActivity already uses `TimePickerBuilder`, `setRangDate`, `setDate`, `setLayoutRes`, `CustomListener` and `build()`, so the readable API is already on the classpath.

I'll swap each call one-for-one for its readable counterpart. The field becomes `TimePickerView`. The builder becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. The chain becomes `setRangDate`, `setDate`, `setContentTextSize(21)`, `setLayoutRes` with `CustomListener.customLayout`, and `setTimeSelectChangeListener` with `OnTimeSelectChangeListener.onTimeSelectChanged`, ending in `build()`. The arguments and listener bodies stay untouched, so the range, the initial date, the text size and the submit wiring all stay as they are. I'm leaving `c(true)` and `l(...)` alone because their meaning is unclear to me, and the sibling screens keep them too. Elsewhere in this class, any call that shows the picker probably still uses a single-letter method such as `d()`. I need to check for that and rename it to `show()`, the way XingZuoActivity does. The same renaming is happening for `ArrayWheelAdapter` in the other activities.

A test should pin down the end of the range at 2003-12-31 and the initial selection. It should also check that scrolling the wheel updates `selectedBirthday` in "yyyy-MM-dd" format while `tvBirthday` changes only when `bt_submit` is pressed.